The play-count rows show the song's rating in their badge instead of how often the song was played. The Song model makes this easy to get wrong, because its "playCount" accessor actually returns the artist id. The badge should show the real play count.

Right now the view holder gets its badge value from song.getRating(). It shows the number only when the value is above 0 and sets the view to GONE otherwise. It probably went to getRating because getPlayCount on Song was already taken by what is really the artist id. PlaybackController.getArtistId, goToArtist, the shortcut lookup and the MusicService favourites writes all read it that way. I could just fix the wording in the javadoc, but that leaves a getter whose name says something other than what it returns.

So I am renaming things in Song. The long value becomes artistId, reached through getArtistId. The 9-argument constructor's count argument becomes playCount. I am updating every caller that meant the artist id, including the two tests. The view holder then reads getPlayCount for both the check and the text. Integer.toString expects an int, so the new getter should probably return int, and I need to check its declaration. Only that one constructor sets playCount. Songs built any other way keep 0 and hide the badge. What happens to getRating still needs a look. A test should check that the badge text matches the play count, and that a count of 0 leaves it GONE.